In the hot-garden list, rows whose park has no cover picture show the image from whatever row the recycled view held before, which is misleading. Rows whose park has no corner-label name can crash the list instead of simply hiding the label. Rows without a cover should show the standard "no resource" image, and rows with a missing label should just hide it.

In CoopMainGardenAdapter's convert, Glide is only called when getCover_pic() is non-empty. Because the RecyclerView reuses RoundAngleImageView instances, an empty URL leaves the previous row's bitmap on screen. I'll add an else branch that loads R.mipmap.noresource into the same view. That matches the error fallback the non-empty path already uses, and it also replaces any earlier Glide request on that target. Simply clearing the view would leave a blank square, which is inconsistent with how failed loads look, so I prefer loading the placeholder.

The corner-label visibility check calls getIndustry_park_angle_name().equals("无") before TextUtils.isEmpty. A null name therefore throws a NullPointerException before the emptiness test ever runs. Swapping the operands lets the short-circuit || handle null and empty first and hide tv_super_left_top. The label text is still set from the same getter just above via setText. Passing null there is probably tolerated by TextView, but that's worth a quick look.

Tests should bind a row that has a cover and then rebind the same holder with an empty cover, asserting the placeholder is shown. They should also bind rows whose angle name is null, empty, or "无" and assert the label is hidden without a crash, while a normal name keeps it visible.